The item-click handler in the image picker for hiding images is hard to read. Its parameters and locals have meaningless names (adapterview, i, l, hashmap, hashmap1, flag), and it keeps a redundant alias of the clicked row's map. Rename these so the handler reads clearly, like the other listeners being tidied. Behaviour must stay exactly as it is: folders open and files toggle their check.

In onItemClick, the handler looks up the clicked row in activity.listItems by index. If the row's "dir" value is 1, it pushes the index onto pathStack, sets currentPath from "path", updates headerText and calls loadImages with mode 0. Otherwise it flips the "check" Boolean and refreshes the adapter, the all-checked state and the select-all button. The logic is fine. The problem is naming. The parameters are adapterview, i and l, the row map is hashmap, and a second variable, hashmap1, just aliases it before the put. A boolean named flag carries the new check state. I'll use the standard AdapterView names parent, position and id, call the map item, drop the alias and write through item directly, and rename flag to checked. This matches the ToggleAllClickListener cleanup.

I'll keep the explicit if/else that computes checked rather than collapsing it into a negation. This is a rename-only pass, and keeping the structure makes it easy to verify there is no behavioural change. Nothing outside the method depends on local or parameter names, so no callers change. A test should confirm two things. Clicking a dir-1 row still pushes its position and loads that path. Clicking any other row toggles "check" once and updates the select-all state.